After the proof cookie is stored, restoring a session currently loads the stored native session straight into the WebView. Instead, the proof should be exchanged for a one-time ticket for that session, and the ticket and proof handed to the consume page for the user. If no ticket is obtained, the retry message should still appear.

Today SessionCookieSetter stores the proof token as a short-lived cookie. From the setCookie callback it launches SessionOverlayLoader on ActivityCounter.appScope, passing host, session, token and redirectUrl. That loader moves the stored native session into the WebView, and the shell shows a retry message when nothing is stored. I want the web side to receive a one-time ticket instead of the raw session. So I am adding MigrationTicketLoader with the same constructor shape and swapping it in at the launch site, which keeps the callback ordering unchanged: the ticket is requested only after the cookie has been stored.

The new loader calls SessionTicketRequest with the token on Dispatchers.IO and turns any failure into a null ticket. It then calls MigrationCallback on Main with ticket != null, so a failure still produces the retry message. The session parameter goes unused for now, but I keep it so the call site stays the same. Here I only update the KDoc and the call. Whether SessionOverlayLoader has other callers still needs checking.

A test should cover two things. First, the ticket request starts only after the setCookie callback fires. Second, a failed ticket request ends in the retry path rather than a post to the consume page.